The store locator breaks on some store feeds. A "miles" value with surrounding whitespace or line breaks makes parsing fail. Stores also seem to show products that belong to other stores. Each store should show its own distance and only its own products.

In StoreLocatorHandler's endElement, the "miles" branch checks only that currentValue is not the empty string, then passes it straight to Integer.parseInt. Any padding around the number, such as an indented value or a trailing newline, throws NumberFormatException and breaks the parse. Trimming before parsing fixes this without changing how clean values are read. The existing empty check stays as it is.

In startElement, a "store" tag creates a fresh StoreLocatorModel but keeps the same productList. The products gathered under "element" then probably pile up across stores, or all stores end up sharing one list object. Giving each store a new ArrayList<ProductElements> at the same point as its model keeps the lists apart. This beats clearing the list at the end of a store, because a store that already received the list would see it change afterwards. I still need to check how endElement hands productList to the model. A test should parse two stores with different products, plus a miles value that has whitespace around it, and then assert each store's product count and its distance.